The journal screen only lets someone type an entry. Check-in replies can already be spoken, but there is no way to leave a voice note in the journal itself when no check-in is waiting. The typed-entry card should also offer recording. While a note records, it should show the elapsed seconds with Send and Cancel. While the note uploads it should read "Saving…", and a failure should be shown with a Dismiss button. A sent note should be stored as a "journal" entry with its audio and then appear in the list, so people can journal by voice at any time.

Today the reply flow in this view model is always tied to a check-in. `chooseMode` takes the first prompt from `prompts`, builds a cache path under "journal-chunks" with a random UUID and an .ogg suffix, and sets a `RecordingState` with `prompt.id` as the session id and `prompt.kind` as the name. Without a prompt it returns early. Every state that carries a session (`RecordingState`, `RecordingTick`, `RecordingStarted`) declares it as a non-null String. `AnalysisInput.sourceId` and `requestAnalysis`'s `checkInId` are non-null too. So a journal voice note, which answers no check-in, has nothing it can put there.

The recording machinery itself (ticks, level, upload, the `ReplyCompleted`/`ReplyFailed` outcomes) is what a journal note needs, so I don't want a second recorder. The smallest honest change is to let the session id be absent. I make it nullable on the three state classes, on `AnalysisInput`, and on `requestAnalysis`. `createTextJournal(kind, text, checkInId)` is called with that value as it is. Whether the repository already accepts a null check-in id there, and on the voice upload path, still needs a look. The request probably just omits the source. I'll also check every reader of `sessionId`/`sourceId` in this file and elsewhere, so that none of them assumes a value.

Then I add `recordJournalNote()`. It sets a `RecordingState(null, "journal", path, VOICE, "")` and calls `startVoiceRecording()` at once, because on the journal screen the Record button means "start now", not "choose a mode". I pull the path building into a private `chunkPath()` so that `chooseMode` and the new entry point share it. I considered giving `chooseMode` a flag or an optional prompt, but its contract is "answer the first check-in", and mixing the two would blur it.

The journal screen gets its own `ClaudeViewModel` instance, keyed "journal", so a note in progress doesn't collide with a check-in reply on the check-ins screen. `JournalViewModel.record` calls `recordJournalNote` and then waits for the first state that is neither a tick nor started. Only on `ReplyCompleted` does it call `dismissResult`, run `onSent` and refresh the list. A failure is left in place so the card can show its message with Dismiss. The card offers Send (`stopVoiceRecording`) while ticking, and Cancel (`cancelReply`) alongside it unless the reply failed, in which case it offers Dismiss (`dismissResult`); it disables Cancel while the reply is sending. One edge to keep in mind: state before the first tick is `RecordingState`, which also satisfies the `first` predicate. If `startVoiceRecording` doesn't move the state synchronously, the wait could end early on a non-completed state. I'll confirm that ordering.

The test should pin down the whole path. Sign in, fake the microphone, open "Journal something", press Record, and wait for an elapsed-seconds label. Then press Send and wait for the card to return. Exactly one new entry should exist, with kind "journal" and a non-null audio chunk id, and its transcript should show up in the list.